The billing callbacks on the launch screen still refer to the activity's old member names for the pending-consume flag, the retry counter, the billing helper, the inventory listener and the message display. They need to follow the activity's current naming so the project builds and reads consistently.

Today onConsume works like this on a successful result while pendingLaunch is set. It decrements retryCount. If the count is not zero, it asks billingClient to queryInventory again with purchaseListener. Otherwise it clears pendingLaunch. A failed result passes the message to launch.error. The logic is correct; only the names it reaches on the launch object are out of step. Sibling callbacks (inventory load, startup, resume, credits purchase and the touch listeners) get the same renaming in parallel. I rename every reference together rather than keep aliases. Aliases would split the counter and the flag across two fields, and the consume/query loop depends on a single source of truth for both.

The comment describing the sweep also names the fields, so it has to follow. A test should pin down that behaviour is unchanged. With three owned SKUs, a successful consume re-queries after the first and second, and the flag clears on the third. A failed consume shows the message and leaves the count and flag as they were.